The banner's show listener locks the activity's orientation with bare integers: rotation values 0 through 3 map to orientations 1, 0, 9 and 8. A reader cannot check those numbers without looking them up. The code should state its intent in Android's own named constants and behave exactly as it does today. The same cleanup is wanted wherever the SDK uses magic Android numbers.

When the dialog shows, ShowListener reads the display's rotation through the activity's window manager and switches on it. For case 0 it requests orientation 1, for 1 it requests 0, for 2 it requests 9, and for 3 it requests 8. A comment explains that mapping, but the code is only correct if each number matches the framework's value. Those values are Surface.ROTATION_0, _90, _180 and _270 for the cases. The requested orientations are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. I'll import Surface and ActivityInfo and use those names. Since the constants equal the literals, the mapping stays the same and any rotation outside the four cases still falls through untouched.

I'm keeping the switch rather than building a lookup table, so the change stays a pure rename. The same cleanup applies elsewhere: requestedOrientation starts at SCREEN_ORIENTATION_UNSPECIFIED instead of -1, and getSharedPreferences uses MODE_PRIVATE instead of 0. Other spots get the same treatment: ACTION_UP, WINDOW_SERVICE, and the combined NEW_TASK | CLEAR_TOP intent flags instead of 335544320. A test should pin the requested orientation for each of the four rotations.